The bill DAO implementation carries its own private copy of the logic that loads a bill together with its user, book, account, category and transfer-target account. It also runs its own scalar count queries. The DAO package already has a shared way to do both. Keeping two copies means the bill-detail results and caching behaviour can drift from the rest of the data layer. Bill detail reads (by id, by condition, and as a subscription) and the Long-by-condition reads should go through the shared machinery, and callers should see the same results as before.

Right now BillDao_Impl builds a BillDetailDo by hand. detailById runs "SELECT * FROM bill where id = ?", keeps the first row and passes it to a private details function. detailsByCondition runs the caller's RoomRawQuery into a list of BillDo and does the same. details gathers the distinct userId, bookId, account ids (both accountId and transferTargetAccountId), and categoryId values. For each set it calls fetchByIds, which splits the ids into chunks of 999 and issues an IN (...) select per chunk against user_info_cache, book, account or category. It then looks each relation up in the resulting maps. getLongByCondition and subscribeLongByCondition go through a queryLong helper.

None of this is wrong as such, but it duplicates what app.tally.dao already provides. BillDetailQuery and CacheLoader handle reading bills with their relations, and SqlQueryTask handles a single scalar result. Each hand-written column list here (the user, book, account and category selects) has to be kept in step with the entity schema by hand. It also bypasses whatever caching CacheLoader does for user info and the other relation tables. I want one code path for bill details across the project.

I'll make details take the RoomRawQuery directly and run BillDetailQuery(query.sql, query, __cacheLoader, 0) against the connection. __cacheLoader is a CacheLoader built once per DAO from __db. detailById then becomes a wrapper that builds a RoomRawQuery for the by-id select and takes firstOrNull. The condition-based get and subscribe call details directly, so detailsByCondition is no longer needed. I could instead keep the local details and only swap fetchByIds for CacheLoader lookups. But that keeps the relation-assembly code duplicated, which is the thing I want gone. The results come back untyped, so I need unchecked casts to List<BillDetailDo> and to Long. For the Long queries I'll use SqlQueryTask with 0 in the one-shot path and 1 in the flow path. I still need to confirm what that third argument selects, because its meaning is unclear from the name alone.

Edge cases. The old detailById did take(1) before loading relations. The new path loads relations for every matching row and then takes the first. By primary key that should be at most one row, so the result is the same. Bills with a null accountId, categoryId or transferTargetAccountId must still map those relations to null. A relation id with no matching row must also give null rather than throw. Condition queries that match more than 999 distinct related ids must still work. The old code handled that by chunking, and I need to check that BillDetailQuery does the same. The subscription must still be created with detailTables so it re-fires on changes to the relation tables, not only to bill.

Cleanup follows from this. The imports of SQLiteStatement, AccountDo, BookDo, CategoryDo and UserInfoCacheDo go away, and the whole relations region is deleted. The Row extension functions such as userInfoCacheDo, bookDo, accountDo and categoryDo, plus placeholders and bindTexts, may now be unused. That needs a look elsewhere in the package before anything is removed. queryOne and the text-list path stay as they are.

Tests should pin down several things. getDetailById should return a fully populated BillDetailDo for a bill that has every relation set. It should return null fields for a bill without a category or transfer target, and null for an unknown id. getDetailListByCondition should preserve row order and work past 999 distinct accounts. getLongByCondition should return the right count. subscribeDetailListByCondition should emit again after a change to account or category, not just to bill.